Several composable label constants have names that don't match the text they render. One named for confirming actually shows the enter-email prompt. Others named delete, cancel and delete-project show exit, close and ok. Each should be named after the string it renders, so callers stop picking the wrong label.

Each of these internal vals is a composable lambda that renders a single `stringResource` Text. Their names describe roles that don't match the text. `confirmButtonLabelContent` renders `enter_email`, `deleteLabelContent` renders `exit`, `cancelLabelContent` renders `close`, and `deleteProjectLabelContent` renders `ok`. Anyone reading a call site would expect a confirm, delete or cancel label and get something else. So I am renaming each one after its resource: `emailLabelContent`, `exitLabelContent`, `closeLabelContent` and `okLabelContent`. I am not changing which string each one renders. The names are probably the mistake, and changing the strings would alter what users see on every existing screen.

The types stay as they are. The email one is still a plain `() -> Unit`, which matches its doc comment, and the other three are still RowScope lambdas. They are internal, so every reference in the module still needs a look and an update, or compilation fails. That failure is the main check. A screenshot or UI test can confirm the same text still appears where these are used.